The ad-loading dialog's timeout is not reliable. When its countdown runs out, the timeout action can apparently run more than once. If the dialog is closed before the countdown ends, the action can still run later. That action moves the user on, so a repeat or late firing can push a flow forward twice, or after the user has already left it.

The timeout should fire exactly once per countdown and never once the dialog has been dismissed. A Robolectric test should hold this in place.

The loading dialog shown while an ad loads takes a countdown and calls a timeout listener when it expires. I have not fully traced the handler logic yet. My reading is that the countdown is probably a posted main-thread callback that keeps ticking or reschedules itself. It is probably neither marked as finished when it fires nor removed when the dialog goes away. That would explain both symptoms: a second timeout shortly after the first, and a timeout after dismiss. The splash's "moves on once" behaviour in the start-flow tests has the same shape, so this likely belongs to a wider pass over one-shot timers.

The fix belongs in the dialog itself, not in each caller. The dialog should remember that its timeout has already fired for the current countdown. Dismissing it should cancel any pending callbacks. I also need to check that calling show and startCountdown again gives a clean countdown, so the guard does not block legitimate reuse.

The test in ParseJobTest pins down both cases on the main looper. For the first case it shows the dialog, starts a 1000 ms countdown and idles slightly past it. It then allows dismissal and idles another 200 ms, and expects exactly one timeout. For the second case it reshows the dialog, starts a new countdown, allows dismissal and dismisses at once. It then idles two seconds and expects the count to still be one. The dialog is hosted on a plain Activity from Robolectric.setupActivity, so the test does not depend on MainActivity's setup. Because the looper is advanced with ShadowLooper.idleMainLooper, it needs the LoadingDialog, ShadowLooper and TimeUnit imports.